The Webcam class offers duplicate accessors for the same data: getName next to getTitle, and getThumbnailUrl and getPreviewUrl next to getImageUrl and getImageUrlLarge. Callers pick different ones, which is confusing. The model should have one accessor per field, and every caller should use it.

Webcam currently exposes getName and getTitle, which both return title. It also exposes getThumbnailUrl next to getImageUrl, which both return thumbnailUrl. getPreviewUrl returns previewUrl, and the doc comment says getImageUrlLarge returns the preview too, though its body still needs a look to confirm that. WebcamAdapter uses getName, getThumbnailUrl and getPreviewUrl, and Activity_Webcam_Map uses getName for the marker title. Other callers elsewhere use the other names. I keep getTitle, and I keep getImageUrl and getImageUrlLarge because they already carry the "small image / large image" doc comments. They are probably also the names shared with the other image-bearing models, while the alternatives are just aliases.

Dropping the aliases breaks every caller that still uses them, so I switch WebcamAdapter and the map markers over. I also need to search the project for any remaining getName, getThumbnailUrl or getPreviewUrl calls on Webcam, and that includes reflection or data-binding uses. A compile check catches most of these. A test should confirm that the adapter row and the marker titles show the same text as before, and that the thumbnail and non-thumbnail branches load the same URLs as before.